The callback interfaces are used raw, with no type arguments. `ValueCallback2` appears in superclass lists, constructor parameters and casts without saying what it takes or returns. The Kotlin sources should spell out these types so the code compiles cleanly and stays readable. Behaviour must not change.

`NodeOptionHandler` implements `ValueCallback2` raw. Its second constructor takes a raw `ValueCallback2`, and the mode branch that handles file choices casts `host` back to a raw `ValueCallback2` before calling it. `ValueCallback2` is now generic, as `ScriptHost` will use it with `? super NodeBuilder, Unit`. The raw uses therefore need explicit type arguments.

The handler's own `invoke` takes `Any?` and returns nothing useful, so it should implement `ValueCallback2<Any?, Unit>`. The callback it passes data on to is opaque: the handler hands it a value and ignores the result. `ValueCallback2<Any?, Any?>` is the honest type for both the constructor parameter and the cast. Narrowing it further would force every caller to match, with no benefit. The cast stays checked against `ValueCallback2`, as it was, so a wrong object still fails at the cast rather than at the call site.

The same pattern goes into `NodeTagHandler`, `ActionCallback`, `DispatchAction`, `UiSetupCallback` and the dialog classes. The `ScriptHost` callbacks now use `ValueCallback2` instead of `Functions`. I still need to check that `Any` and `Any?` match each class's existing `invoke` signature. A compile of the module, plus the existing mode paths running unchanged, is the main check.